TElXMLCertIDV2 wraps every string literal in new String(...), whether it is an element name, an attribute name, an error message or a reflective method name. It also casts integer error codes to int even though they are already int. This noise makes the constructors, loadFromXML, saveToXML and the virtual create helper harder to read. Each call also allocates a string object it does not need. I want the class to use plain literals and uncast codes. Behaviour must stay exactly the same: the same names, messages, codes and control flow.

Right now the class builds a fresh String object from a literal everywhere a name is needed. That covers the "Cert" and "CertDigest" names in the constructors, the "URI" attribute, the "CertDigest" and "IssuerSerialV2" child lookups, the element created in saveToXML, the three error messages, and the "create__fpcvirtualclassmethod__" name passed to CreateProcVar. The error codes 725003, 725009 and 725002 are also written with an (int) cast that does nothing. None of this affects results. It is clutter, plus a small allocation each time a call runs.

The whole cleanup is to pass the literals straight through and drop the casts. Since these are Java string literals, the callee receives a String with the same contents either way. The one behavioural difference is identity: a literal is interned and shared, and new String gives a distinct object. So I need to make sure nothing compares these values by reference. The comparisons I can see go through system.fpc_unicodestr_compare_equal together with SBStrUtils.lowerCase, and those compare content, not identity. The super constructor, TElXMLDigestAlgAndValue, getAttribStrings, findChildElementXAdES, createElementNS and setAttribStrings probably also treat their arguments by value. I still need to check whether any of them keys a map or tests with == on the name, because sharing an interned instance could matter there. CreateProcVar looks the method up reflectively by name, which goes through string equality.

I could go further and pull the repeated names into static final constants, since "CertDigest" appears four times and "URI" twice. I am not doing that. It would add names to the class API surface, and the aim here is a pure, no-risk readability pass. Plain literals already give the deduplication at the JVM level.

There are a few edge cases to watch. loadFromXML still calls clear() before the null and element checks, so a rejected element still resets the object. The order of the checks and the exception codes stay as they are. saveToXML still adds the URI attribute only when FURI is non-null and non-empty. It still writes IssuerSerialV2 only when the serial has positive length. The setLength trick in the constructors, which uses a one-slot array, stays untouched. The comment above it explains why: an empty serial has to behave like null. The reflective create call keeps the same parameter types array, so the virtual class method resolves as before.

No other file needs to change, since the public signatures are identical. I should still search the project for code that might rely on these exact string instances, though that seems unlikely.

Tests should pin down behaviour rather than the edit itself. Loading a null element should throw EElXMLAdESError with code 725003 and the message "No XML element available.". A wrong local name or namespace should give 725009 with "Invalid XML element.". A null document in saveToXML should give 725002. A round trip through saveToXML and loadFromXML should keep the URI, the CertDigest and the IssuerSerialV2 bytes. The local name match should stay case-insensitive. The class-reference create path should still build an instance with the given version, name and SupportedV141 flag.